The play screen's binding class no longer lines up with the names its parent binding and layout use for the chat input, panel layout, red-bag stubs, watch-play stub, more-people stub, icons and text views. It still refers to the old numbered names such as mainStub70, mainImage1 and mainText4, so the module probably does not build. Even if it did, tags, typefaces and image resources would go to the wrong views. The class should refer to the current view and stub names so the screen binds correctly again, with no change to what it does.

Right now ActivityPlayMainBindingImpl does its setup in the constructor and then again in executeBindings. The constructor clears the layout tags on the root layout, the edit text, two images and three text views. It also makes itself the containing binding for a long list of ViewStubProxy fields and registers the gameBinding, loadingBinding, nightBinding and showroleBinding includes as contained bindings. On a full rebind, when dirtyFlags has bit 0x10 set, executeBindings sets a typeface on the edit text and the three text views. It also binds mainImage1Res and mainImage2Res into the two images, then runs executeBindingsOn for every stub that has already been inflated.

The trouble is that every one of these references uses the old numbered names: rootLayout, editText, mainImage1/2, mainText4/5/6 and mainStub51 through mainStub79. The fields the class inherits probably now carry descriptive names like panelLayout, chatInput, iconH3, iconJ3, textW3, textY3, textZ3, redBagLayout, watchRedBagLayout, watchPlayStub, morePeopleStub and the stubF3…stubR4 series. I still need to confirm that in ActivityPlayMainBinding and in the layout. If the names really have moved, this class does not compile, and nothing else has to change for the fix.

I'll rename the references in place. I won't regenerate or restructure the class. Each old name maps to one new name, and the order of the statements stays the same. The constructor still sets tags and containing bindings in the same sequence, and executeBindings still walks the stubs in the same order. The dirty-flag check on 0x10 and the unconditional stub pass both stay unchanged. The locals mainImage1Res and mainImage2Res keep their names, because they are values and not view fields; only the view they are bound into changes. The include bindings (gameBinding, loadingBinding, nightBinding, showroleBinding) and topBarStub already match, so I leave them alone. I won't add any new flags or bindings.

The risky part is the pairing. The mapping is positional: rootLayout becomes panelLayout, editText becomes chatInput, mainStub70 becomes stubF3, mainStub72 becomes redBagLayout, mainStub61 becomes watchRedBagLayout, mainStub78 becomes watchPlayStub, mainStub75 becomes morePeopleStub, and so on down the stub list. If I swap two entries it still compiles, because all the stubs share one type and the text views share another. It would only go wrong at runtime, with a typeface on the wrong view or a stub's binding never executed. So I need to check every pair against the view ids in the layout and the parent's field declarations, and not trust the line order alone. Also, the constructor and executeBindings each list the stubs, so both lists must be renamed the same way. If a stub is left out of either one, it either loses its containing binding or never gets rebound.

The mainImage1 and mainImage2 tag calls leave out the "this." qualifier. That resolves to the same field, so I keep the form as it is, just with the new names. Stubs that are never inflated are fine, because every executeBindingsOn call still sits behind the getBinding() null check.

For testing, the first step is that the module builds. After that, I'd inflate activity_play_main and check a few things on the first full bind. The chatInput and textW3/textY3/textZ3 views should get the typeface named by typeface_name. The iconH3 and iconJ3 views should show the resources bound from mainImage1Res and mainImage2Res. The panel layout, input, icons and text views should have null tags once the constructor has run. Finally, after inflating a stub such as redBagLayout or morePeopleStub, a later rebind should run that stub's own binding.